From the main calendar screen there is no direct way to start a new event. The title bar offers today, search and switching views, but creating an event means going somewhere else first. The title bar should get a + control that opens the event edit screen for a new event. The start should fall on the day the calendar is currently showing, at a sensible upcoming time on the clock rather than an arbitrary one. Adding events is the most common action in a calendar, so it should be one tap away from the launcher.

Right now AllInOneActivity wires its title bar buttons (today, search, the view switch) in onCreate, but nothing starts a new event. The edit screen already responds to an ACTION_INSERT on Events.CONTENT_URI, so I don't need a new entry point into it. I only need a button in the title bar, which probably means a new_event_button in the layout, and a method that builds that intent. DayView is also getting a long-press path that fires the same INSERT intent through CalendarUtils.startActivitySafely, so I'll use that helper here too for consistency.

For the begin time I want the next sensible slot, not the exact current millisecond. BatchOperationHelper.constrainStartTime already rounds a start time, so I'll run System.currentTimeMillis() through it in mTimeZone. The user might be looking at another day, though, so I take year, month and monthDay from mController.getTime() and keep the rounded hour and minute. I then normalize with true before passing the result as EXTRA_EVENT_BEGIN_TIME. One edge case is a DST transition on the target day, where the same wall-clock time may not exist, and normalizing should settle it. Another is a rounded time that rolls past midnight: the day fields get overwritten anyway, so the event still lands on the shown day. Unlike DayView, I leave out an end time and let the edit screen pick its default duration. That default still needs a look.

A test should open the launcher, move it to some day other than today, tap the + button, and check two things. The started activity must be the edit screen, with an INSERT action and a begin time on that day at the rounded hour. Saving from there must then create a row on the expected day. The new edit-screen test can cover that path.